When a user types quickly in the essay field, the validator's events (NoOp, the character counter, the validation result) from successive edits can arrive interleaved or out of order. A stale counter or error can then be shown after a newer one. Events for the newest text should always come last, and each edit's own events should stay together, so the UI reflects what is actually typed.

Right now `onTextChanged` calls `launchValidation`, which starts a fresh coroutine on `coroutineDispatcher.io` for every keystroke. Nothing ties these coroutines to each other. On the IO dispatcher two of them can run at once and emit into `mutableEventFlow` in any order. The existing comment even admits that fast edits are not ordered. Within one launch, NoOp goes out before the counter and validation events, but a slower launch for older text can still emit after a newer one.

I want each new validation to supersede the previous one. I'll keep a reference to the last launched `Job` in the validator. The new coroutine calls `cancelAndJoin()` on that job before it emits anything. That way the old work stops at its next suspension point (an emit, for instance), and the new work starts only after the old job has finished, so older events can't follow newer ones.

I could instead funnel text through a single collector or a conflated channel. That is a larger rework, though, and the current code already launches a coroutine per edit and returns a `Job`, so chaining cancellation fits in with less change.

I capture the previous job before launching and assign `validationJob` after it. `onTextChanged` probably runs on the main thread, so that field update shouldn't race. The return value is still the job itself.

A test should fire several text changes back to back and check two things: no events from older text arrive after events for the latest text, and the final counter and validation events match the latest text.